The presenter method that the scan-login screen calls right after a QR code is scanned is named as if it cancels a login, and the class description says the same. In fact it reports the scan to the server. This misleads anyone reading the activity or presenter. The names and docs should say what actually happens.

In the presenter, cancelLogin posts the uuid to ApiConfig.qrcodeScanUrl(). On success it calls activity.restartCountdown(), and on failure the screen shows a timeout with the server message. Nothing in it cancels anything. It is the step that tells the server the code was scanned, and the activity calls it that way: it sets tvLogin disabled and waits for restartCountdown to enable it again. The class comment also claims the presenter "confirms or cancels" a login, which repeats the same wrong idea.

I'll rename the method to scanQrCode, describe the scan in its doc comment, and reword the class comment to say the presenter hands the code to the server and confirms the login on the PC. This is a pure rename, so the request, its parameter and the callbacks stay as they are. The one caller in ScanLoginOnPcActivity has to switch to the new name. I should search the project for any other callers of cancelLogin. Since behaviour doesn't change, the existing checks still apply: success should re-enable login through restartCountdown, and failure should show the timeout.